The collector for yargı-türü unit types still calls the mapper and fetcher through their old generic method names. Those names have been replaced project-wide by names that state which request or parse each one does. The collector needs to use the new names so it compiles and stays consistent with the other sync tasks.

TypeCollector builds records from the tag list with mapper.findRecordsForTags, fetches each one with fetcher.fetchResponse, and turns the response into AltSistemBirimTuruDVO objects with mapper.toBirimTypes. Each DVO then gets tags.get(0) as its yargı türü. The mapper and fetcher APIs are being renamed to describe the specific UYAP request or parse each method handles. UnitSync, FileSync and the other tasks move to fetch, dosyaTurundekiBirimlerRequests, parseBirimListesi and so on, so the old names here will stop resolving. I map them one to one: yargiTurundekiBirimlerRequests, fetch and parseAltSistemBirimTurleri.

This is purely a rename. The cancellation checks, the tag assignment and the loop structure stay exactly as they are. I am not wrapping or aliasing the old names, because every caller is being updated at once. A test should confirm that the collected types and their yargı türü values come out the same as before, and that cancellation still stops the run early.